The audience live-room activity no longer builds. It still calls helpers and classes that have since moved or been renamed: the app-active status holder, the pending-task and live-tracker reporters, the permission callback and permission constants, the popup dismiss helper, and several gift methods. Two `final` fields are never assigned. Two callbacks, one for a gift picked on the playbill and one for a new room list from the view model, have no implementation.

I want the activity to compile again with its behaviour unchanged. Combo gift sends and resets should run on the main thread instead of a background one.

At present the activity mixes old and new names. The heartbeat runnable sends only when this activity is on top and `StatusHolder.instance.isActive()` is true. `pendingTask` and `mLiveTracker` are typed as `PendingTask` and `LiveTracker` and never initialised where they are declared. The banner exposure code keeps its de-duplication set under the name `reportedKeys`. Permission requests use `PermissionUtils.PermissionCallback` with `LIVE_STREAMING_PERMISSIONS` and `PERMISSIONS_AUDIO`. `mLiveTagId` and `pageSize` are declared `final int` with no initialiser, and probably nothing assigns them in a constructor, so they fail to compile.

Most of the fix is aligning the call sites with what the helpers look like now. `AppUtils.isAppForeground()` replaces the status holder, so the heartbeat goes out only while the app is foreground and this activity is on top, which matches what the nearby comment describes. Both reporter fields become `PointReporter` and point at `PointReporter.instance` rather than staying null. The banner set becomes `loadedPositions` in both exposure paths, so each banner id is still reported once. I also rename a few calls:
- `showGiftPanel` becomes `openGiftDialog`.
- `playGiftEffect` becomes `onGiftEvent`, and the activity argument is dropped.
- `sendGift` drops its leading activity argument at all three gift-dialog call sites.
- The popup is dismissed through `PopupQueue.dismiss`.

The group-attribute callback calls `ShowLiveAudienceActivity.this.onGroupAttributeChanged`, so it resolves to the activity's method. Going the other way, `setCachedTotal`, `setBlocked` and `setRecording` now take the activity as their first argument. Those accessors probably have that shape; it still needs a look.

For permissions I use the new `PermissionRequestCallback` rather than rewriting the two anonymous callbacks against the bare `PermissionCallback`. Its methods include `onGranted(List)`, `onPermissionDenied(List)` and `onNeverAskAgain(List)`, which are the overrides these callbacks already have. The bodies, including the shared `enteredFlag` guard against a second link-mic request, can stay as they are. The constants become `CAMERA_MICROPHONE_PERMISSIONS` for link mic and `MICROPHONE_PERMISSIONS` for the audio link.

The combo listener currently sends through `ThreadUtils.runAsync`, and the reset goes the same way. Both touch gift UI state, so they move to `ThreadUtils.runOnUiThread`. The comment above the send still mentions runAsync and needs a look. The two `final` fields simply lose `final`. That is simpler than inventing constructor values, since their defaults are probably set elsewhere during setup.

Two callbacks still need implementations.
- `setSelectedGift(GiftDialog)`: the playbill hands back a `GiftDialog`, and its gift becomes `selectedGift` for the like button. A null pick clears `selectedGift` instead of throwing.
- `onListDataChanged(List<RoomInfo>)`: it does nothing when the list is null or empty or the adapter doesn't exist yet. That way an empty update never wipes the rooms already being swiped. Otherwise it gives the list to the adapter and re-reads `roomList` from `adapter.getData()` so the two stay in step.

Tests should pin down several things:
- The heartbeat is sent only when the app is foreground and this activity is on top.
- A banner id is reported once across both exposure paths.
- A null playbill pick clears the selected gift, and a real pick sets it.
- An empty or null room list leaves the adapter untouched.
- Granting link-mic permissions still sends exactly one request after a later denial.
- Combo sends and resets execute on the main thread.